On the settings screen, tapping the 激活 (activate) row, which appears on the channels that offer activation, should open the activation flow. Right now the tap is wired to an unnamed text view rather than the row users actually see, so the row does not respond reliably.

Today the settings binding keeps a field, mboundView13, cast from bindings[13] as a TextView with its tag cleared. The constructor hangs the toActivate click handler on it, reading clickProxy into a local and calling proxy.toActivate() only when the proxy is non-null. The activate row, though, is the labelText view that the base binding already exposes. So the handler sits on an anonymous slot, probably one the layout no longer treats as that row. The fix is to attach the same listener to labelText and drop mboundView13 along with its cast and setTag(null). Keeping both would leave a stray field pointing at the wrong view, or a duplicate reference if index 13 now maps to labelText. I still need to check the layout to confirm which binding index, if any, is left unnamed.

The handler keeps the same null check on clickProxy, so a tap before the proxy is set does nothing. Neighbouring rows such as mboundView12 and mboundView14 keep their casts and tags. A test should tap labelText and check that toActivate runs once. It should also confirm that tapping with no proxy does not crash, and that the other rows still reach their own proxy methods.